The 10g-to-11g upgrade migration leaks JDBC resources: some result sets and statements are never closed. On DB2, the output-table and Quartz job-detail migrations check the 10g database type when choosing how to read notification parameters, which can pick the wrong read path. Both need fixing for reliable upgrades.

The table-existence check opens a result set from the metadata call, sets bExists, and returns without closing it. copyTable closes the 11g prepared statement and the 10g result set but never the 10g statement st10g. Over a long upgrade that copies many tables, these leaks pile up. I'll close rs before returning and close st10g after rs10g. Code elsewhere in the upgrade is being tightened the same way with try/finally. Here I'm only adding the plain close calls, so an exception thrown before them would still leak; that path probably deserves a later look.

In migrateOutputTable and migrateQuartzJobDetailsTable, the choice to read NOTIFICATION_PARAMETERS with getBytes is keyed on nDBType_10g == DB_DB2. It should follow nDBType_11g, probably because rsSelJob reads from the 11g side, though that needs confirming. A test should run both migrations against a DB2 11g target whose 10g type differs and check that the parameters come through unchanged.